Every Robolectric test that touches the app's database has to clear the AppDatabase singleton by hand in its own setup. If a test forgets, it silently reuses the previous test's database, which belongs to an Application that no longer exists. The reset belongs with the other per-test process simulation in the shared Remote helper. Then each fresh Application starts with its own database, the way a new process would, and individual tests no longer need to remember this step.

Remote's launch path already acts like process start. When the current Application differs from the one it last saw (tracked in a static called workManagerApp), it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.initialize with the new app. The database has the same problem. AppDatabase keeps a singleton opened against whichever Application was live first, so LiveFavouritesTest, MoviePlaybackTest, ChannelLockTest, SeriesPlaybackTest and EntertainmentItemsTest each call AppDatabase.Companion.setInstance(null) in their @Before. I will move that call inside the same "new Application" branch. It then happens exactly once per test, only when the app really changes, and before the launcher activity starts and opens the database.

Since the static now guards more than WorkManager, I'll rename it to lastApplication and widen the comment to cover the database. I'll also drop the five per-test calls and any AppDatabase imports they leave unused. One thing to check: any test that reads the database before calling Remote's launch would still see the stale singleton, so those setups probably need a look. The tests that leaned on the manual reset should pass unchanged. The main thing to confirm is that data written in one test does not show up in the next.